StatsClient does not compile against the real OkHttp API. When it builds the HTTP client, the stats endpoint URL, and the JSON request body, it calls short single-letter methods that OkHttp does not offer. Because of that, stats uploads cannot be built or sent. The client should use OkHttp's real public builder and media-type methods so it compiles and posts stats as it was meant to.

In StatsClient, the OkHttpClient builder attaches the logging interceptor and the User-Agent interceptor through a method named `a`. Inside the interceptor, the header goes on with `e`. The URL builder sets scheme, host and port through `x`, `n` and `t`, and the JSON body gets its media type from `MediaType.g`. None of these are OkHttp's public names, so the file won't build against the library. The surrounding code makes the intent clear in each case. The interceptor comment says it prepends the app name to the User-Agent. The URL calls take STATS_SCHEME, STATS_HOST and STATS_PORT. The body uses the "application/json" string.

I'll map each call to its real counterpart: `addInterceptor`, `header`, `scheme`, `host`, `port` and `MediaType.get`. For the header call, I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing User-Agent, and that matches the interceptor building AGENT from the old value. `addHeader` would send two values. I'm also keeping `addInterceptor` rather than a network interceptor, so ordering and logging stay as they are. Other files may have the same kind of calls and probably need the same review. A test should check that the outgoing request carries a single User-Agent of the combined form, and that the body goes out as application/json to the configured scheme, host and port.